The share-view factory for the mini program module, like many other module view factories, imports Preconditions and a Provider2 interface from an unclear "unnamed" package. They should use Dagger's own internal types, so that the factories fit how Dagger wires bindings and build cleanly against the real runtime.

Today MiniProgramModule_ProvideShareViewFactory implements Provider2<ShareContract.View>. It imports Preconditions and Provider2 from a package called "unnamed", which is unclear. It holds the MiniProgramModule, and per its doc comment, each get() calls the module method again with no caching. The file already imports DaggerGenerated from dagger.internal, so these two imports are the odd ones out. Dagger's own factory contract is dagger.internal.Factory, and its null checks live in dagger.internal.Preconditions. So I point the imports there and implement Factory<ShareContract.View>. I do not add a wrapper or an adapter that keeps Provider2 alive.

The class body and get() stay as they are. The same swap has to happen in every sibling factory, including the auth-permission one in this module, the feedback, reward, remark and group-list factories, and others. Any leftover use of Provider2 probably still needs a look. A compile check plus a test that get() still returns the module's view, calling the module each time, would pin this down.